The ViewBinding classes for the photo-edit and video-view screens look up their views through a helper, `f_2.f`, from an unclear package `f.c`. Nobody can tell what it checks or what error it gives when a view is missing or has the wrong type. The bindings should use ButterKnife's own required-view lookup, so they read like ordinary ButterKnife bindings and fail in the known, documented way.

Today `NewPublishEditPhotoActivity_ViewBinding` assigns its four fields with calls to `f_2.f(source, id, description, type)`. The arguments are a source view, a resource id, a "field '…'" description string and a target class, so it is probably a required-view-as-type lookup. But the name says nothing, and I would have to read `f.c.f_2` to be sure of its null and cast behaviour. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. I switch the import and the calls to it and leave the ids, descriptions and types unchanged. The constructor's assignments keep their shape, so `unbind()` needs no change.

I don't keep a local wrapper around the unclear helper, since that would still hide the behaviour. `NewViewVideoActivity_ViewBinding` follows the same pattern with ten fields, including `FixedViewPager` and `Toolbar`, so I convert it at the same time. It is also worth checking whether any other class still imports `f.c.f_2`. A test should inflate each layout and bind it, then assert that every field is non-null. It should also confirm that a missing id raises ButterKnife's exception naming the field.